The settings screen no longer fits the rest of the app. Nearby screens, such as the login screen and the payment confirmation form, now use the project's renamed display, localisation, app-state and record-storage helpers and the new bundle labels. This screen still calls the old ones, so it no longer builds. It also treats the old home screen as where it returns to. It should build again, show the current localised labels for the font-size, view-type and title texts, and keep every saved preference. After saving, and when Back is pressed, the user should land in the settings menu, as the login screen now does.

Right now `SettingsScreen` builds its two choice lists with styles from `DisplayManager` and labels from `Strings.getBundle()`. In `start` it shows itself through `DisplayManager.show(AccountStore.display, ...)` and reads "viewType", "fontSize" and "REQ_VK" through `SettingsStore`. It adds the lists with `append` and sets `AccountStore.currentScreen` to `HomeScreen`. When the user saves, it writes the same three keys. Then it either restarts `LoginScreen` or calls `HomeScreen.getInstance().show()`. The login screen and the confirmation form have already moved to `Navigator`, `LocaleManager`, `AppState`, `RecordStore`, `addItem` and `SettingsMenu`. So this class is left pointing at names the rest of the code has moved away from.

The fix is to bring this class in line with its neighbours, not to add compatibility shims that keep the old names alive. Shims would leave two sets of names for the same helpers. The other screens already settled on the new set, so this one should follow.

Most of the work is one-for-one renames. `DisplayManager.*Style` becomes `Navigator.*Style`. `Strings.getBundle()` becomes `LocaleManager.getBundle()`. `AccountStore` becomes `AppState`, covering `display`, `okCommand`, `currentScreen`, `enabled` and `showMessage`. `SettingsStore` becomes `RecordStore`, and `instance.append` becomes `instance.addItem`.

The bundle keys change as well, not only the class that holds them. The four font sizes now use `sizeOneLabel` through `sizeFourLabel`, and the two view types use `listViewLabel` and `tableViewLabel`. The title uses `settingsMenu`. `fontSizeLabel` and `viewTypeLabel` keep their names. The style constants keep their names too; only their owner changes. I need to confirm the new bundle defines each of these keys in every language.

Navigation needs more than a rename. `currentScreen` should become `SettingsMenu.getInstance()`, matching what `LoginScreen` now does. The save path that used to call `HomeScreen.getInstance().show()` should call `SettingsMenu.getInstance().onTick()`. I am assuming `onTick` is how `SettingsMenu` presents itself, as it is for `ConfirmationForm`; that is worth checking. The login-required branch still goes to `LoginScreen.getInstance().start()`, and in that case `start` still only adds `backCommand`.

The preference keys "viewType", "fontSize" and "REQ_VK" stay exactly the same, as do the "true"/"false" values written for the virtual keyboard. Values users have already stored will therefore still be read correctly. The default case also stays: when `viewTypeSetting` is null, font-size index 2 is selected. Otherwise the stored font size is parsed with `Integer.valueOf`.

One thing needs a careful look. The name `RecordStore` can clash with `javax.microedition.rms.RecordStore`, and `LoginScreen` already catches `RecordStoreException`. Wherever this class imports from `rms`, I must make sure `RecordStore.read` and `write` resolve to the project's helper and not the MIDP class. A wrong match would break the build, or worse, call a different method.

Tests should check several things. First, the class compiles against the new helpers. Second, the font-size list shows four entries from the new keys, and the view-type list shows two. Third, a missing "viewType" record selects font-size index 2. Fourth, saving writes the same keys and values as before. Fifth, with login not required, saving and Back both lead to `SettingsMenu`, and `AppState.currentScreen` is that menu. Finally, with touch enabled, choosing the first menu command writes "true" for "REQ_VK" and sets `AppState.enabled`.